Across the app's activities, the SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 28 and 29. A reader has to remember which Android release each number means, and the inline comments explaining them are uneven. We want every one of these checks written with the named Android version constants instead of raw numbers, so the intent is readable at a glance and lint and IDE tooling can reason about the API levels. The behaviour on every device must stay exactly the same.

In StartActivity, three checks gate on raw API numbers. The immersive full-screen flags are applied when SDK_INT >= 19. The display cutout mode is set when SDK_INT >= 28. The window size comes from getCurrentWindowMetrics when SDK_INT > 29, and otherwise falls back to Display metrics. The other activities (MainActivity, EnterNameActivity, Top10Activity, WhosActivity, PlayersActivity, StandingsActivity, ReviewActivity, HelpActivity1) repeat the same >= 19 immersive check. So this is a mechanical cleanup across the codebase, not a fix to one screen.

The values map directly: 19 is KITKAT, 28 is P, 29 is Q. What matters most is keeping each comparison operator as it is. The metrics check uses a strict greater-than against 29, and its comment says the API exists only from 30. Rewriting it as > Q keeps it exactly equivalent. I could change it to >= R, which reads better, but I'll leave that change for another time to keep this purely a rename of constants. I'm not moving these checks into a shared helper either, though the flag setup is clearly duplicated. That would be a bigger refactor with its own risks.

Because the constants are compile-time ints with the same values, the compiled comparisons should not change. The existing comments ("Android 11+", "exists only from API 19") still hold. A test does not need to check anything new. If one exists, it should confirm that the full-screen and cutout setup and the width/height calculation behave the same on API levels 28, 29 and 30, the boundary cases for the P and Q checks.